When a photo file can't be created, capturing a product photo fails silently. Backing out of the camera without taking a picture still triggers photo processing against a file that holds nothing, and the temporary photo file can be left on disk. Users should be told when saving fails, cancelled captures should be ignored, and the temp file should always be cleaned up.

Right now, if createImageFile throws an IOException, the catch block in ProdutcsCaptureActivity does nothing. The user gets no feedback, because photoFile stays null and the capture is just skipped. I'll show a long Toast saying "Unable to save the photo". In onActivityResult, setPic runs whenever requestCode matches CAMERA_PIC_REQUEST, even when the user cancelled. I'll also require resultCode == RESULT_OK, so a cancel never reaches the decode step.

In setPic, the stream close and photoFile.delete() come only after the bitmap is resized. If decodeStream returns null, bitmap.getWidth() throws, and the exception skips both calls, leaking the stream and leaving the file behind. I'll close and delete right after decoding, since the bitmap no longer needs the file. A null bitmap still lands in the generic catch, but cleanup has already happened. A test should check that a cancelled capture never calls setPic and that the file is gone after a decode that fails. CameraActivity has the same flow, so it needs the same fix.